When the welcome screen cannot load the startup configuration, because the network is down or the request fails, the app just sits on the splash screen and gives no feedback. It should tell the user that loading failed and that they should check their network, in Chinese ("加载失败，请检查网络"), and then close the welcome screen rather than hang.

WelcomeActivity sends a request for its configuration and handles only the success path in the callback. When the request fails, nothing happens, so the user is left on the splash screen with no sign of what went wrong. The callback type already has an onError hook that takes the failed Response<String>. The simplest fix is to override it there, show the toast through the existing Tools.toast().showToast helper with mContext, and call finish(). I could add retries or a dialog, but a toast followed by closing is the least behaviour to commit to.

The test has to force a real failure without a live backend. I plan to point http.proxyPort at a port that was just bound and freed through a ServerSocket(0), so connections are probably refused. I need to restore the property in a finally block so other tests are unaffected. The test should build the activity, wait until isFinishing() is true using the waitFor helper from AppTestCase, and then check ShadowToast.getTextOfLatestToast() for the exact message. I should check whether the saved port can be null, because setProperty would throw in that case.